The status panels rely on project-local helpers, MathSupport, RangeSupport and ListSupport, for rounding, clamping and list slicing. Other parts of the codebase are moving to the Kotlin standard library functions for the same operations. These hand-rolled helpers duplicate what the standard library already offers, which means more code to maintain and a risk of subtle differences in behaviour. The panels should use the standard library for these operations, and what users see must not change. That covers the round-trip milliseconds, the clamped score and the collapsed or expanded entry list.

StatusPanels uses three helpers for small arithmetic and collection jobs. The round-trip value is rounded to whole milliseconds with MathSupport.roundToInt, so 12.6 becomes 13. The score is clamped with RangeSupport.coerceIn to 0..100 and then rounded. The sorted entries are cut with ListSupport.take and copied with ListSupport.toList: at most 3 when collapsed and at most limit when expanded. Sibling classes are already switching from similar helpers to kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, so this file should match.

The swap for rounding and clamping is close to one-for-one. MathKt.roundToInt and RangesKt.coerceIn take their arguments in the same order the old calls used. The list call is the one to watch. ListSupport.take takes the count first and the list second, while CollectionsKt.take takes the receiver list first and then the count. If I copied the calls as they are, the arguments would be swapped, so I have to reorder them. I keep the toList wrapper so the result is still a copied List. I'm not inlining the arithmetic by hand, because the standard functions already cover NaN and rounding details that the helpers probably copied.

Edge cases I'd pin down in tests: 12.6 ms shows as 13 and a null round-trip still shows "?". Score values below 0 and above 100 clamp before rounding. With 10 entries and limit 8, the list shows 3 entries collapsed and 8 expanded. With a limit below 3, expanding shows fewer entries than the collapsed view. Once no caller is left, the old helper classes can probably be deleted, but I still need to check the rest of the project for other uses.